The on-air casting channel picker dialog breaks when there are no channels to show. With an empty channel list, setting up the number picker goes wrong, and tapping confirm tries to look up a channel code that does not exist. The dialog should open without errors when the list is empty, and confirming should simply close it as a cancel rather than report a selection.

Right now SelectOnairCastingChannelDialog hands mChannelNameList.toTypedArray() straight to setDisplayedValues and sets the picker's max to mChannelNameList.size - 1. With an empty list that max falls below minValue, and the displayed-values array is empty. The picker probably rejects that, or misbehaves. Confirm indexes mChannelCodeList with the picker value, and the existing comment assumes that value always lies in minValue..size-1. On an empty list that lookup cannot succeed. So the failure comes from assuming the list has at least one entry.

I don't want to refuse to show the dialog, and I don't want a placeholder entry either. I'll pass null for the displayed values when the name list is empty, clamp the max with coerceAtLeast(minValue) so it never drops below the min, and have confirm call onCloseOption instead of onClickOption when the code list is empty. Callers already handle close, so nothing new is needed there. The comment on confirm should be reworded to cover the empty case. The same dialog exists in another class using mBinding, and it needs the same three changes. Tests should pin down that an empty list opens without throwing, that confirm then reports close, and that a non-empty list still returns the selected code.